Several helpers have names that carry meaningless numeric suffixes: `getDeviceId2` and `getActiveNetworkInfo2` in DeviceInfo, and `reportStartupType11`/`reportStartupType12` in StatsReporter. Callers can't tell what the methods are for from their names. The methods should be named for what they do, with behaviour left exactly as it is.

In DeviceInfo, `getDeviceId2` reads the device ID through the TelephonyManager. Its only visible caller is `getDeviceHash`, which concatenates that ID with the model, brand and MAC address and then hashes the result. `getActiveNetworkInfo2` is a private wrapper around `ConnectivityManager.getActiveNetworkInfo()`, and `getNetworkType` uses it. The "2" suffix says nothing, so I'm renaming them to `getDeviceId` and `getActiveNetworkInfo`. Because the second one is private, only its call inside `getNetworkType` has to change. `getDeviceId` is public, so I'll search the project for any other callers before renaming it. I also need to make sure DeviceInfo doesn't already have methods with those names that would clash.

In StatsReporter, `reportStartupType11` and `reportStartupType12` send operation codes 11 and 12. MainActivity calls the first in onCreate next to `reportHome`, and the second right after `finish()`. Given where they're called, `reportAppStart` and `reportAppExit` fit. The codes themselves stay as they are, so the reported data doesn't change. This is a rename only, so a test just needs to confirm that `getDeviceHash` produces the same value as before and that events 11 and 12 still go out at the same points.